In AudioCacheService, two early-return paths undo the foreground-notification count by hand with the same copied block of code. Any fix to how that count is taken back has to be made twice, and the copies may drift apart. I want one shared way to release the count, with no change in behavior.

Right now, when a cache request ends without starting a download, the code decrements activeDownloads. If the count drops to zero or below, it clamps it back to zero and calls stopForeground(true). This happens in two places. One is the branch where the target file already exists: the code marks the item READY, broadcasts that it is already cached, and returns true. The other is the fall-through path that returns false. Both undo the increment that showForegroundNotification probably made earlier, and the two blocks are copies of each other. I'll move them into one private helper named for what it does, so the pairing with showForegroundNotification is obvious and the clamp-to-zero logic lives in one spot.

This is a pure refactor. The order of operations at both call sites stays the same: status update and broadcast first, then release, then return. The helper keeps the `<= 0` check and the reset to zero, so an unbalanced extra release still can't push the count negative. I'll check whether any other decrement of activeDownloads in the file, such as download completion, uses the same pattern and should call the helper too. Existing behavior tests should pass unchanged. One useful test is that after an already-cached request, the foreground notification is stopped and the count is zero.